Several Robolectric test classes each carry their own recursive walk over a view tree: one looks for a TextView showing some text, one returns a boolean for the same thing, one looks for the first EditText, and one for the first EmojiImageView. ContactsFragmentTest even borrows ChatProfileTest's public `shows` helper, which ties one test class to another. The copies are nearly the same but drift slightly in behaviour. I want one shared test helper for finding views inside a view tree, used by all of these tests, so each test only states what it is looking for.

Today ChatPageTest has a private `find(View, String)` that returns the first TextView whose text matches, recursing through ViewGroup children. Its `click` helper and two assertNotNull checks, one for the permission-rejected message and one for the type-a-message hint, depend on it. ChatProfileTest's `shows` does nearly the same walk but returns a boolean, and it stops descending as soon as the view is a TextView. Main1DialogsTest has `findEditText` and ChatPageEmojiTest has `findEmoji`, which are the same traversal with a type check. The only real difference between all of these is the match condition.

So I'll write one test utility in the base test package. It has a generic `find(View, Predicate<View>)` that checks the view itself first, then its children in order, and returns null when nothing matches. On top of that sits a `findText` convenience for the common "TextView showing this exact text" case. I'm choosing a predicate over a separate method for each view type because the EditText and emoji lookups need nothing more than an instanceof lambda plus a cast at the call site. Returning the view instead of a boolean lets `click` call performClick on the result, while other tests can wrap it in assertNotNull.

In ChatPageTest, I delete the private `find` and send the `click` helper and both assertions through `findText`. The semantics stay the same: a null result still fails either with an NPE in `click` or through assertNotNull. The other test classes move over the same way. ChatProfileTest needs an assertNotNull import, and ContactsFragmentTest drops its import of ChatProfileTest. The existing tests are the check: they should pass unchanged in meaning.